Building thumbnails leaks open file handles. After decoding an image, its input stream is never closed. When a PDF descriptor can't be opened, the code carries on anyway. On the PDF error path, and after rendering the first page, the descriptor, renderer and page stay open. In a long file list these leaks pile up, so thumbnail generation should release everything it opens.

In the image branch I decode with BitmapFactory.decodeStream(input) and then drop input without closing it. input is null when opening the stream failed, so I only close it when it is non-null, and I catch the IOException. In the PDF branch a FileNotFoundException from ParcelFileDescriptor.open is only logged, and the code then moves on to build a PdfRenderer from a possibly null descriptor. I return bitmap there. If building the renderer throws IOException, the descriptor was never handed over, so I close it myself before returning. After rendering, I close the page and then the renderer.

I won't close the descriptor a second time after the renderer. As I understand PdfRenderer, closing it also closes the descriptor it was given, and I'll leave a comment saying so. A page has to be closed before its renderer. The closes sit inside the branch that renders, so other paths through that block probably still need a look. A test should open many thumbnails in a row without running out of handles, and a missing PDF should give the fallback bitmap instead of crashing.